In the consumption chart helper, the line data set holding the average consumption curve has a generic, numbered local name. That makes it harder to tell apart from the limit point sets when reading or changing the chart code. Give it a name that says what it holds, with no change in behaviour.

The method clears any existing values on the chart. It then builds a LineDataSet from the values under the AVERAGE_CONSUMPTION_DATA_SET label and puts it first in the `average` list. The non-null limit point sets from `lineDataSetList` are appended after it. The method styles that first set through `initDataSetUI`, then assigns a new LineData to the chart and invalidates it. The comment already says the average curve is always the first data set, but the variable is called `set1`, a leftover-style name that says nothing about its role. Renaming it to `averageDataSet` makes the code match the comment.

This is a local rename only. The variable has three uses in this method: its declaration, its insertion into the list, and the `initDataSetUI` call. No other file needs to change. List order, the label and the styling call all stay the same, so chart output is unchanged. Existing chart tests, if there are any, should pass as they are. There is nothing new to pin down beyond the average set still coming first.